When a movie is paused in the player and the user leaves the app, the movie starts playing again when they come back. That is surprising and unwanted: someone who paused on purpose expects to return to a paused movie, with the play button still showing. A paused movie should stay paused across the app going to the background and returning. A movie that was playing when the app was left should still pick up again.

The player's lifecycle hooks in NSTPlayer are unconditional. onPause pauses the VideoView, and onResume always calls videoView.start(). So coming back from the background restarts playback even if the user had pressed the pause button before leaving. The fix is to remember in onPause whether the video was playing, before pausing it, and to start it again in onResume only if it was. I could read the play/pause button state instead, but the VideoView's own isPlaying is the real source of truth. It also covers cases the buttons might not reflect, such as a video that has not started yet. A video that was playing when the app was left still resumes as before.

For the test in MoviePlayerTest I need the ActivityController, not only the activity, so that I can drive the lifecycle. open() should keep the controller in a field and return controller.get(). In the existing pause test, after clicking exo_pause and checking the buttons and that the video is not playing, I run controller.pause().resume() and check again that it is not playing. After that, the existing play click should still start it. Elsewhere, StartApp's manual runner probably gains an "away" click that stops and restarts the activity, so this can be checked on a real screen too.